The new-password page and the help page share one screen class whose state fields, constructor parameters and remembered callbacks are typed with opaque names that say nothing about what they are. Its helper classes for phone input, text changes, sending the code and resetting the password now take descriptively named mutable-state types. This screen needs to use the same types so the pieces fit together and the code reads plainly. Nothing the user sees should change: the two-step SMS code and new-password flow and the help page behave as before.

Right now AuthScreen keeps its four shared state fields (phoneOrTopics, codeSentOrSubject, codeOrMessage, passwordOrTickets) as L.b0_2. Both constructors take L.b0_2 parameters. Inside invoke, the remembered handlers are cast to x4.c_2 for text changes and x4.a_2 for the resend and submit actions. None of these names says what the value is. The same object is already read as a mutable state holding a String or Boolean, and the callbacks are one-argument functions or no-argument actions.

The need is concrete. PasswordResetAction, PhoneInput, SendCodeAction and TextChangeHandler now declare their fields and constructors with L.MutableState2. AuthScreen builds every one of them from its own fields and locals, so those must carry the same type. My plan is to import L.MutableState2 and switch the fields, both constructor signatures and the local variables (phone, codeSent, sending, code, newPassword, formSubject, formMessage) to it. The one cast of sendingOrLinks to a state in the variant-0 branch, and the one passed into PasswordResetAction, change the same way.

For the callbacks, the helpers state what they implement. PhoneInput and TextChangeHandler implement Function1, and SendCodeAction and PasswordResetAction implement Action0. So I import x4.Function1 and x4.Action0 and cast onPhoneChange, onCodeChange and onPasswordChange to Function1, and onResend and onSubmit to Action0. I could cast to the old names and keep working, since the helper types would still have to line up. But that leaves the file speaking two vocabularies for the same things, and the helpers already declare the new ones. JobsPage gets the same Function1 cast for its TextChangeHandler, so doing it here keeps the callers consistent.

Some things stay as they are. The onBack field and parameter stay x4.a_2, the help variant keeps L.IntValueState for the expanded topic, and w0.Z_2 for links. sendingOrLinks stays an Object, because it holds a state in variant 0 and a link opener in variant 1. The cast only happens in the variant-0 branch, which only the first constructor sets. In the help branch, tickets is read into a State local straight from passwordOrTickets. That assignment only compiles if MutableState2 is a State, which it probably is, but I will check that. The remember blocks, group keys, labels, placeholders and length limits stay exactly as they are, so the composition structure does not change.

One edge worth confirming: any other caller that builds AuthScreen through either constructor must now pass MutableState2 values. Wherever the states are created, for example with mutableStateOf, the declared type must match. I still need to look through the call sites for the forgot-password and help routes. The cast of the remembered value from rememberedValue is unchecked at compile time. A mismatch would only show at runtime as a ClassCastException, so the helper classes really must implement Function1 and Action0 as their declarations say.

Testing should show that behaviour is unchanged rather than anything new. On the new-password page, typing a phone number updates the phone state and, through PhoneInput, clears codeSent. The code field, password field and resend link appear only once codeSent is true. Resend runs SendCodeAction with the current phone. Submit runs PasswordResetAction with the session and all the states. On the help page, the subject and message fields must still write through their states and the tickets list must still render. A build with no cast failures on both variants is the first bar.